The party member composable, like several of its sibling composables, doesn't compile. It calls a semantics helper that doesn't exist, setContentDescription. It also passes MAAssetComposable an argument by a name the function doesn't declare. The component library needs to build again, with call sites matching the real parameter names and the standard Compose semantics API. Screen readers should keep announcing the accessibility text rather than the visible text.

Right now MAPartyMemberComposable calls MAAssetComposable with a named argument, asset, but that function declares its parameter as assetType. Inside two semantics blocks it also calls setContentDescription(...). The standard Compose semantics API has no such function. What it offers is the contentDescription property on SemanticsPropertyReceiver, assigned inside the semantics lambda. So I'm switching the import to androidx.compose.ui.semantics.contentDescription and assigning the property, and I'm renaming the argument to assetType. I'd rather fix the callers than rename the parameter back, because the real signatures (assetType, imageType, colorType, peptasiaText, hexCode, text, accessibilityText) look like the intended vocabulary. The other callers are drifting the same way and need the same fix.

The rest of the cleanup touches the same kind of mistakes elsewhere. MAAssetComposable needs ContentScale.Fit instead of ContentScale.Companion.Fit(). Its call into MAImageTypeComposable should use assetType. The icon-with-text preview, the avatars party section and the DasJam mapper need their argument names corrected. Behaviour shouldn't change: the main text and every optional secondary text should still expose textWithAccessibility.accessibilityText as the content description. A compose UI test should pin that down by asserting the node's content description equals the accessibility text even when it differs from the displayed text. It should cover the main line and the secondary lines, and also check that the avatar still renders.